When a home board is cached, stock info is stored only for products placed directly in its blocks. Products that sit inside a product group, or in a "just for you" block, are left out. Screens that then rely on that stored stock info, such as a box's page on a fresh install, miss data for those products. Every product a board shows should be cached, whatever kind of block item holds it.

Today cacheBoardProducts walks the board's blocks and their items, and it collects a ProductSmallModel only when the item is a GetUIBoardQuery.AsProduct. Any other item type is skipped without a sign. Products nested in a product group or in a "just for you" item therefore never reach the list that gets stored, so a page that later looks them up finds nothing. A test that used to plant a schedule row by hand, and to set the configuration, no longer needs to, which probably means these products now arrive through the board cache.

I am adding two branches beside the existing instanceof check, so each item type unpacks its own products into the same list. I am not reworking the loop into something generic. For AsProductGroup, products() may be null, so I fall back to an empty list. For AsProductJustForYou I iterate products() directly, and I should check whether that list can be null as well. Both paths take productSmallModel() from each product's fragments, so the stored shape stays the same. A test should assert that a product inside a group on the board ends up cached.